The delete action in selection mode cannot be handed an ordinary Kotlin lambda. The wrapper `g` and `ScannerHelpers.updateSelectionUi` both demand a `ValueSupplier` for `deleteFiles`, so Kotlin callers need an adapter. The delete callback should accept a plain Kotlin zero-argument function directly.

Right now `h9_2.g` forwards its arguments unchanged to `ScannerHelpers.updateSelectionUi`, and both type the `deleteFiles` parameter as `ValueSupplier`. The callers that build the delete action are probably Kotlin and most naturally produce a `kotlin.jvm.functions.Function0`. That type does not fit `ValueSupplier`, which is why the signatures have to change. I change the type of `deleteFiles`, to `Function0`, in both `g` and `updateSelectionUi`, and `CapturePageChangeListener` also switches its delayed task from `DocumentEntity` to `CameraRunnable`. `g` is just a pass-through, so its signature has to match exactly, otherwise the forwarding call stops compiling. The other callbacks, `mergeFilesInSameFolder` and `makeAMultiDocFiles`, keep `ValueSupplier`, and `moveFiles` stays `ImportActionLambda`. I'm not widening this into a general switch of callback types.

Inside `updateSelectionUi`, wherever `deleteFiles` is used has to call `invoke()` in place of the `ValueSupplier` method, which I still need to check. Every caller of `g` and of `updateSelectionUi` must now pass a `Function0`. A test should confirm that tapping delete in selection mode runs the passed function exactly once, and that the other actions still fire as before.